Several Robolectric test classes (documents, AI chat, text translation) each repeat the same cleanup of process-wide state. They reset the interstitial ad manager, zero the paywall gate's tap counts and clear the click throttle's last time. Each also keeps its own copy of a looper-polling wait helper, and the copies differ in timeout and in whether the clock advances. New tests have to remember all of this. The shared test utilities should take care of it so every test starts clean and waits the same way.

The shared helpers already hold settle(), navController() and resetApp(). resetApp() stops Koin, drops the app-open observer and clears the application instance, but it leaves other process-wide statics alone. Those are InterstitialAdManager's ad, ready and loading flags, InterstitialGate's private actionCount and navigationCount, and lastThrottleTime in app.media.ViewUtilsKt. Each test class resets them itself. In DocumentsTest and AiChatTest the throttle and gate resets happen in setUp or before the activity is built, while the ad manager is cleared in tearDown. If any class forgets one of these, the next test sees a preloaded interstitial, a non-first tap, or a throttled click.

I'll move all of these resets into resetApp(). Every tearDown already calls it, so doing the work at teardown means the next test starts from zero. That is the same end state as resetting in setUp, as long as the first test in a process starts with fresh statics, which it does. Reflection stays, because the gate counts and the throttle field aren't writable from outside.

I'll also unify waitFor into one top-level function. The local copies differ: one uses a 20-second limit, one 60, one 30, and the text-translation one only calls idle() without advancing the clock. I'll use the superset: a 60-second limit, advancing the looper 100 ms per step with a 20 ms sleep, then settle(). Advancing the clock matters because an interstitial shows after a delay. For the text test this changes behaviour, since delayed main-looper tasks now run, so its assertions need a recheck. The tests should keep passing in any order.